The preload ad player side-effects class has fallen out of step with the components it calls. The event reporter now tracks seconds played as a long rather than an int. The error controller's and crash reporter's parameters can probably no longer be addressed by their old names either. As a result, the class no longer builds against them. It needs to compile again with no change in behaviour. Every error path must still report the same root error code and message for the same ad, and progress must still be forwarded unchanged.

Right now this class is mostly a forwarding layer. `updateSecondsPlayed` takes an `Int` and hands it straight to the event reporter for the given ad id. Each `record*` method finds the error controller for the ad and calls `notifyAndRecordError` with named arguments `adInfo`, `rootError` and `message`. Some paths use `errorController1` directly with a null `adInfo`, because no ad slot exists yet. Those are the empty-pod case, the no-player case, and the no-error-controller case. `reportNoErrorControllerAvailable` also calls `crashReporterUtil.logNonFatalException` with named `exception` and `resource` arguments.

The collaborators have moved on. The event reporter's `updateSecondsPlayed` now expects a `Long`. The named-argument call sites probably no longer resolve, either because the parameter names changed or because named arguments no longer apply to those methods. The sibling `PreloadAdPlayerSideEffects2` shows the same kind of drift. `setPixelTrackableSource` now takes `secondsPlayed` where it used to take `adDefinitionIndex`. `onViewabilityTrackingModelEvent` now takes `event`/`model` where it used to take `adEvent`/`adViewabilityModel`. `isFirstAdInPod` is now called as a function. So I expect the whole family of ad side-effect classes to need small call-site fixes, not redesigns.

For the seconds value, I'll keep this class's own override signature as `Int` and widen at the call with `toLong()`. Changing the override to `Long` would ripple into whatever interface this class implements and into every caller. That is a bigger change than the need calls for, and widening an `Int` to `Long` can't lose information.

For the error calls, I could chase the new parameter names and keep the named style. But if the methods no longer accept named arguments, that fails again, and any future rename would break it once more. Positional arguments make the call independent of parameter names. The price is that argument order now carries the meaning, so I need to get it exactly right: ad info first, then the root error, then the message. For `logNonFatalException` the order is the exception, then the resource id. A type mismatch would catch most slips, since `AdInfo?`, the error enum types and `String` are distinct. I'll still go through each site, including the null-ad-info ones, so that `null` lands in the first position and not somewhere a nullable string might accept it.

Nothing else in this class should change. The lookups with `getErrorController(info?.adId)` stay the same, as do the `adPlayerMetricsTracker.timeout` calls after the load and buffer timeouts, the message texts, and the final `NoErrorControllerAvailable` event push. I'll still need to check that the error controller, crash reporter and event reporter in the rest of the project really have the signatures I'm assuming. I also want to confirm that no other caller still passes an `Int` where a `Long` is now expected.

Tests should pin down the routing. Each `record*` method should produce `notifyAndRecordError` with the expected error code and the exact message. Examples are `VASTError.MEDIA_FILE_LOAD_TIMEOUT` with "load timeout error", and `PlaybackError.ERROR_EMPTY_AD_POD` with a null ad info. The two timeout paths should also still call `timeout` on the metrics tracker. `updateSecondsPlayed` should forward the same numeric value as a long. `reportNoErrorControllerAvailable` should log the non-fatal with `R.string.no_error_controller_exception`, then report `ERROR_MEDIA_PLAYER_ILLEGAL_STATE`, then push its event.